The serialization method in `Table` is hard to read because its local variables are named `temp0`, `temp`, `sizeTemp`, `temp1` and `sizeTemp1`. Nothing says which one holds a byte length and which one holds the length of that length's decimal prefix. Rename them so the length-prefix encoding can be read and checked at a glance. The serialized output must stay exactly the same.

The method takes the entry set and writes one length-prefixed format. First it writes the byte count of the decimal size string, then the size itself. Then, for every key and every value, it writes the byte length of the decimal byte count, the byte count, and the text. All lengths use CHARSET_UTF_8. Two kinds of number appear at each step, a payload byte length and the length of that number's decimal form, and the current names (`temp`, `sizeTemp`, `temp1`, `sizeTemp1`, `temp0`) hide which is which. That makes it easy to append them in the wrong order or mix the key's figures with the value's when editing.

I'll give them names that state their role. `keySize` and `valueSize` are the UTF-8 byte counts. `keyPLen`, `valuePLen` and `sizePLen` are the prefix lengths. The expressions and the append order stay exactly as they are, so the output is unchanged. I'm not pulling the repeated key and value logic into a helper. That would be a reasonable follow-up, but here I only want a rename that is easy to review. The existing comment about Hashtable iteration order still applies and stays. A test should pin the exact string for a small table, including multibyte UTF-8 text and a key or value whose byte length has two or more digits, and check that it comes out the same before and after the rename.